The video upload click handler still calls NetworkManager through its old accessor and request method, and these no longer match the renamed NetworkManager API that other callers now use. The add-videos request should keep working unchanged against that API, so the screen keeps compiling and uploading videos.

Today VideoUploadClickListener gets the NetworkManager with getInstance(communicator.context) and sends the add-videos POST through makeRequest. It passes method code 1, the endpoint, the request, SaveDraftResponseThreeD.class, the Boolean flags, the simple class name and the VideoUploadResponseListener. NetworkManager's surface is being renamed to getOrCreateInstance and executeRequest. Other callers, such as the landing page and BPD transaction history, are moving to those names with the same argument shape. I should confirm whether the old methods still exist at all, but either way this listener needs to follow the new names.

I only swap the method names and keep every argument exactly as it is: the numeric code, the flag order, the response class and the listener. The existing comment says these go through untouched. The catch block that dismisses the loader stays as it is. A test should check that clicking posts to add-videos with the same arguments and routes the response to VideoUploadResponseListener.